Several local variables in the authentication code have names that misstate what they hold. One is a singular name for a list of parent nodes. Another calls a list of object ids role ids. This misleads readers about how role lookup works. The names should match their contents, with no change in behaviour.

In the workgroup helper, the loop over workgroup ids fetches each Node from the tree and stores node.getParents() in a variable called parentNode. It then iterates it as a list and adds each parent's id to lstResult. The singular name suggests one node. I'll rename it to parentNodes and keep the null and empty guard and the loop exactly as they are. That also keeps the case where a workgroup id has no node in the tree and adds no ancestors.

The same kind of misnaming appears alongside it. In AbstractAuthentication, lstRoleIds collects the user id, plus dept ids only in dept status, and getAllRoleIds takes a parameter named roleIds. Both actually hold object ids that are mapped to role ids through TPR_HORIZON_Obj_Role. So they become objectIds. In the same class, sqlWork in the role query becomes sqlRole, and ids becomes roleId. In the menu lookup, mysql becomes sql. These are pure renames, so any existing tests should pass unchanged. Compiling is enough to confirm that every use was updated.